Emptying the trash must not damage messages that stay in other folders. When a trashed message and a kept message in the same conversation share a sender, the kept message must still show that sender afterwards. Nothing checks this today, so a regression in the cleanup of leftover message data could go unnoticed.

`MessagesLocalRepositoryImpl` is built with `DeleteNotLinkedMessageFields`. That suggests that removing messages also removes related objects, such as participants, that look unlinked. In Realm, `copyToRealmOrUpdate` with the same participant data probably ends up pointing both messages at one shared `MessageParticipantLocalDto`. If the cleanup drops the participants of a deleted message without checking other references, `removeAllMessagesFromFolder` on the trash could empty the `from` list of a message left in another folder. I still need to confirm how the participant's identity is keyed and how the cleanup decides what counts as unlinked. For now I only want to pin the expected behaviour in a test.

The test follows the setup style of the existing tests in this class. It gets the Hilt singleton component, builds the repository, and writes one conversation "c1" with two messages from the same sender "bartek@mail.test". "m1" goes in folder "3", which is probably the `TRASH` id, and "m2" goes in folder "1". After emptying `TRASH`, `findMessageById` for "m2" must still list exactly that sender email. I assert on the mapped emails rather than on object identity, so the test checks what the user would see.